The lambda classes in this codebase, ConfigLambda among them, implement unclear local function interfaces such as db.c_2, with single-letter methods like j. They should implement the standard Kotlin function types instead, so Kotlin callers and library APIs can pass and invoke them directly without adapters.

ConfigLambda implements db.c_2 and overrides a one-argument method named j, which switches on selector to pick one of the cases 0 to 28, with any other value running the default branch. db.c_2 is a one-argument function shape under an unclear name. The same holds for its siblings: db.a_2 is the zero-argument shape, db.e_2 the two-argument shape and db.f_2 the three-argument shape. Kotlin's own Function1 has the same arity and erased Object signature, with invoke as its method. So I can switch the interface to Function1 and rename j to invoke, and the switch body does not change.

I can't convert this one class alone. Every place that casts to db.c_2 or calls .j() has to move at the same time. So do the other arities: db.e_2's h and db.f_2's e become invoke, and calls to db.a_2's a() become invoke(). Any remaining users of the db interfaces still need a look.

For tests, a few selectors, plus one value outside 0 to 28, should return the same results through Function1.invoke as they do today.